Several resource lookups in the launcher provider use raw numeric IDs: the default favorites XML, the preset screens XML, the folder name string and the "most used" XML. Nobody can tell what these numbers refer to, and they silently break when resources are added or regenerated. They should use the named resource constants instead, as other launcher classes are doing, so that the code reads clearly and survives rebuilds of the resource table.

Today the provider calls dbHelper.loadFavorites with 2131099648, loadPresetItems with 2131099649, getString with 2131427643 when it updates folder rows in the favorites table, and getXml with 2131099651 when it parses the list of most-used packages. These are generated resource IDs that have been hard-coded. They are only right for one particular build of the R table. Any change to the resources can shift them, and then the provider would load the wrong XML or match folders against the wrong title. I'll replace each with its symbolic constant: R.xml.default_favorites, R.xml.default_screens, R.string.folder_name and R.xml.mostuse. Behaviour stays identical as long as those names resolve to the same entries they do now.

I could leave the numbers and add comments, but that keeps the fragility, so it isn't worth it. The same cleanup is happening in ScreenLayout.getLabels and the cling hint images, which keeps the codebase consistent. I need to confirm that those four resource names exist in the project and that R is reachable from this package. A useful test creates the database fresh and checks that the default favorites and screens are loaded. It should also check that the folder title update matches rows whose title equals the folder_name string.